The streak screen picks the wrong grammatical form for the "days left" label. It uses the singular wording only when the streak goal is one day, not when exactly one day remains. Users with longer goals therefore see a mismatched phrase on their last day, and users with a one-day goal see singular wording for any count. The label's wording should agree with the number it shows.

In the streak screen composable, the branch that builds daysLeftText tests goalDays == 1 to decide between the singular resource str_num_day_left and the plural alternative. The existing comment even admits that daysLeft is only formatted into the text and plays no part in the choice. Singular versus plural depends on the quantity displayed, and that quantity is daysLeft, so the condition uses the wrong variable. The fix is to test daysLeft == 1 and keep passing String.valueOf(daysLeft) as the format argument. The comment needs the same correction so it no longer describes the goalDays rule.

I'm keeping the two string resources rather than switching to a plurals resource. That keeps the change small and leaves the replace-group structure alone. Zero days left will take the plural branch, which reads correctly in English. A test should check that daysLeft of 1 gives the singular text for any goalDays, and that other values give the plural text even when goalDays is 1.